The main Amphora window's accessors have misleading names. The view toggle buttons come from something called a "filter panel". The container map's scale is set through the "status bar". Elsewhere the vineyard map is called a "tree view", the chooser pane a "graph" and the notes pane a "query editor". Callers should use names that match what each component is, so the actions read correctly and stay maintainable.

ContainerMapAction's actionPerformed checks whether the container view button is selected through amphora.getFilterPanel(). That button lives on the bar of view buttons, not on any filter. It then resets the map scale to 1.0 and refreshes it through amphora.getStatusBar(), although the object being scaled and refreshed is the container map. The rest of the method stays as it is: hiding the detail pane, setEditing(true), showing the container inventory, setting the batch name, the header icon and the commit.

I switch the button lookup to getViewButtonBar() and the scale and refresh calls to getContainerMap(). The accessors are being renamed across the whole app: VineyardAction moves to getVineyardMap(), other actions to getChooserPane() and getNotesPane(). So every caller has to move at once or the build breaks, and other files probably still need a look. This is a pure rename with no change in behaviour. The thing to check is that selecting a container still sets the scale to 1.0 and refreshes the map, and that the detail pane is hidden only when the container button is not selected.